Parameter null checks here and across the app go through a cryptic `Intrinsics.g` call whose meaning is unclear from its name. Readers cannot tell what it guards against. I want these checks expressed through the standard, self-describing Kotlin runtime null-parameter check, applied the same way everywhere, with the same fail-fast behaviour on null arguments.

Right now each of the three `RecyclerViewAtViewPager2` constructors calls `Intrinsics.g(context, "context")` after `super(...)` and after setting `dispatchEnabled` to true. `dispatchTouchEvent` calls `Intrinsics.g(motionEvent, "ev")` before branching on `dispatchEnabled`. Given the parameter-name string, `g` is probably a non-null parameter check, but the name says nothing. In some sibling files the class comes from an unclear `i.n.c` package. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments instead. It states its purpose and throws when the argument is null. I'm not switching to `Objects.requireNonNull` or dropping the checks, because every other class here already relies on the Kotlin `Intrinsics` helper, and keeping one idiom matters more than avoiding the runtime dependency.

The order of each check relative to `super` and the `dispatchEnabled` assignment stays put, so behaviour for valid input doesn't change. The same swap has to happen in the other views, beans, setters and result contracts. Where a file imports `i.n.c.Intrinsics` or `DefaultConstructorMarker`, the import moves to `kotlin.jvm.internal`. This file's import still needs a look. A test should confirm that a null `context` or `ev` throws, and that normal construction and touch dispatch work unchanged.